The ControllerSort request matches its response by comparing the command code against a bare literal 154. That number is hard to read and can drift from the project's shared command definitions. The check should use the shared named command code, with behaviour unchanged.

In ControllerSort's event handling, once needProcess(reSerial) passes, the command from baseEvent.getCmd() is compared to the literal 154. Only on a match does it unregister the event and check the result through isUpdateData. The comment there says stopRequest is deliberately not called here. The magic number hides which command this is, and probably other requests already refer to their commands through the shared Cmd class. I want the comparison to use the named power-sort code, Cmd.VIHOME_CMD_POWER_SORT.

This means importing com.zenlavex.homemate.data.Cmd and swapping the literal for the constant. It is only a readability change, so the constant must equal 154. I'll confirm its value in Cmd, and add it there if it's missing. The rest of the branch stays as it is, including the choice not to call stopRequest. A test should check that a response with cmd 154 and a matching serial still unregisters the event and is processed, and that any other cmd is ignored.